The settings let a user pick a start page, such as the TV guide or the last channel watched. The app ignores that choice and always opens on home, so someone who always starts in the guide has to open it by hand every time. When the app opens on home, it should honour the saved start page. A guide setting should land in the TV guide, and a last-channel setting should play the most recent channel from the watch history. The welcome screen and zapo://open links should keep coming first. The guide test should start from this setting, not from a click.

Today the guide test reaches the guide by starting the activity and then clicking "TV guide" on home. The test's start helper can store a provider, lock a group, or open a zapo://open link to a channel or movie, but it has no way to set a start page. Meanwhile the route screens are learning to honour the settings' startupPage: on the first HomeRoute they push GuideRoute, or for LAST_CHANNEL they push the first watch-history channel into the live player. That work only runs when home is the first screen. If the welcome or a link's screen comes first, it marks the start page as shown and does nothing. So the test should get the guide the way a user with that setting does, not by a click.

I'm giving start a page parameter. When it is set, the helper writes it into the settings holder through a SettingsChange, before the activity launches. The holder stores the settings as AppSettings, and the only way to change one field is AppSettings.copy with its long positional argument list. The start page goes in the fifth slot, and I have to match every other argument to the defaults-and-mask form exactly, which is fragile. Most of the defaults passed there are null, false or 0. The closing pair, -9 and 511, are probably the masks saying which fields to keep. I still need to check that these leave the other settings alone, especially activeProviderId, because the start page logic returns early without it. The write also has to come after storeProvider.

The guide test then calls start(page = StartupPage.GUIDE) and drops its click. Its assertions stay as they are: Weather, the other channels' programmes of the day, the Sport filter, and the News Two catch-up replay. That pins down that the setting opens the guide by itself. The reminder/recording test still goes through home's guide action, so its doc should say that, keeping coverage of both entry points. A LAST_CHANNEL test would need history seeded, so I'm leaving it for later.